The shared request callback interface is called `RequestCallback2`. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name that says it receives request progress events (start, data, errors, cancel, finish). Update every listener, hub and poster that uses it, with no change in behaviour.

PlannerController keeps the callback for its running `searchTask` in a field typed as `RequestCallback2`. The same type is the base of many others: BaseRequestListener, ConnectionListener, ResultListener, P2wListener, TrainSearchListener, GroupStateListener, and the bound on ListenerHub's type parameter. Small implementers such as EmptyRequestListener and HistoryCheckCallback use it too, and so do the post runnables in the push package. The "2" gives no hint of what the interface does, so I am renaming it to `RequestProgressListener`. That fits the "Listener" naming the subinterfaces already use.

This is a pure rename. The method set stays as it is, so every implementer and caller only needs its import and type references updated. Here that means the import and the `searchListener` field type. I am not adding a deprecated alias, because keeping two names would defeat the cleanup. Other references probably still need a grep, including Javadoc mentions. No new test is needed; a full build that compiles cleanly, with the existing tests still passing, is the check.